The help screens have cryptic or misspelled names: `Faq` exposes `getQ()`/`getA()`, and locals are called `cateName`, `inetnt`, `intent1`, and `FAQText`. New readers have trouble following the code. Make these names self-explanatory without changing any behaviour.

In the FAQ detail activity, the adapter fills `question_text` and `answer_text` from `getQ()` and `getA()` on `Faq`. Those single letters only make sense if you already know the JSON field names. The title extra is read into `cateName`. I'll rename the accessors to `getQuestion()` and `getAnswer()` and keep the private fields `q` and `a` as they are. Gson probably binds by field name, so renaming the fields could stop the parsed `Faq` objects from being filled. The accessors can change freely. Every caller of `getQ`/`getA` has to be updated in the same change. The detail adapter is one; any others in the project still need a check, since the old names will no longer compile.

The other renames are all local: `categoryName`, `faqTitleText`, `result` for the JSON array, and `errorNo`/`strMsg` for the video guide's `onFailure` parameters. In the service screen, each `else if` branch can reuse the name `intent` because each branch is its own scope. Nothing at runtime should change. A test should check that a parsed `Faq` still returns its question and answer, and that the website label still drops the first seven characters of the URL.